The change-name screen for a connected instrument has no toolbar menu action to save the typed name. Users expect to save from the menu, and after a successful save the screen should return to the previous one. If the rename does not happen, for example because the screen's device is no longer the one being renamed, the screen should stay open so the user is not sent back as if it had worked.

Today the fragment passes `bleDevice` to `ChangeNameViewModel` and fills `deviceName` from the device information. It wires the delete "X" and sets the title. It also keeps a `saveButton` of type `TopNavigationButtonTextView`, but it contributes nothing to the activity's menu. I plan to register a menu provider from the `changename` package with `requireActivity().addMenuProvider`, passing `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. That way the save item appears only while the screen is resumed and is removed when the view is destroyed, with no manual clean-up in `onDestroyView`. I am choosing the MenuProvider API over the older `setHasOptionsMenu` route because the lifecycle binding comes with it. The provider needs a few things from the fragment. It needs a place to keep the built `menu`. It needs the device manager, which is the device's own `manager` or otherwise the activity's `bluetoothDeviceManager`; that fallback assumes the activity has one and is worth a look. It needs the device id, which is the Bluetooth address or an empty string. And it needs a callback, `onDeviceRenamed`, that navigates back only when the result is true.

Other parts change with this. The view model gets a `renameDevice(address, name)` that reports through LiveData whether the matching device was renamed. The manager's old private lookup becomes `findBleDevice`, which frees `findDevice` to return a `ConnectedDevice` for the menu. With an empty id nothing matches, so the result is false and the screen stays open. Tests should check three things: a true result navigates back, a false result does not, and the menu provider is gone after the view is destroyed.